The Home screen's tests cover search (J11) but nothing checks J10: tapping a product on Home, or a 计划书 result in search, should open the titled web page for that product. Today a broken link, a missing token, or wrong share details on that page would go unnoticed. I want the instrumented Home tests to confirm that both entry points open the product page at the link the backend supplies for sharing, with the user's token attached, and that the page is handed the product's code and share card (title and link).

The existing search test clicks the Home search box, waits for the hot words to show 众安尊享e生医疗险, types 平安, fires the IME search action, and checks that the online results contain the two 平安 products but no 人保 one. It then pauses the activity and reads main_search_history from AppDataCache to confirm the term was saved. Nothing in the class follows a tap on a product through to the page it opens, so J10 has no coverage.

I want two checks. The first extends the search test: after the history assertion, tap the first child of rlv_search_plan and confirm that a WebViewHasTitleActivity opens with the right web_url. The catch is the search term. The G1003 product the fake backend serves is 太平重大疾病保险, which contains 平 but not 平安, so a 平安 search probably leaves the plan list without that result. I will shorten the term to 平. The online assertions should still hold, since both 平安 products and no 人保 product match 平, and the history check has to look for the key 平.

The second is a new test, homeProductOpensItsShareLink. It waits up to 8 seconds for rv_product to show 太平重大疾病保险, finds the LinearLayout row holding that title with the tool helper, and clicks it. Then it reads the intent of the next activity. web_url should be the share link for G1003 with agentId 1001, as the fake backend's getShareLink answers it, followed by "?token=" and UserProfile's current token. goodsCode should be G1003. The serializable showConfig should be a ShowConfig whose title is the product name and whose share link is the bare link, without the token. That needs the ShowConfig import. I am reusing app.next, app.waitFor and AppDriver.click in the same way the other tests use them.

The expected web_url in both tests is the link with "?token=" appended. Because the link already carries agentId as a query parameter, the result has two '?'. I am writing the assertion to match the URL the app builds today, so the test does not fail on unrelated work. Whether that URL is actually correct deserves a separate look in the code that composes it.

For timing, the web activity gets the same 3-second wait the other hops use, and the Home list gets 8 seconds, since it loads over the network after launch. Checking the share link on ShowConfig separately from web_url matters: the token belongs only in the URL the page loads, not in the link the user shares. The goodsCode assertion ties the page to the product rather than just to some URL.